Several fragments override framework callbacks such as the ViewPager page-change listener, the PagerAdapter view check, click handlers and scroll listeners using placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially the slide-direction logic in the news fund list fragment, which tracks pixel offsets. The parameters should carry their meaningful names, with behaviour left exactly as it is.

In the news fund list fragment, onPageScrolled works out the slide direction from its third argument, the pixel offset. It stores that value in offvalue. If it is non-zero, it compares it with mlastSlideValue: a smaller value sets RIGHTSLIDE and a larger one sets LEFTSLIDE. It then saves the value for the next call. Because the argument is called arg2, a reader has to know the ViewPager signature to tell that this is positionOffsetPixels and not the float positionOffset. isViewFromObject and onPageScrollStateChanged have the same readability problem. I will rename these to view, object, state, position, positionOffset and positionOffsetPixels, matching the listener's documented parameters.

This is a pure rename, so every comparison, assignment and the zero check stay exactly as they are. The prefix in the debug log message stays as "arg2-------->" so existing log filtering keeps working, though it now prints positionOffsetPixels. I will make the same rename in the other fragments that implement these callbacks, and in onClick and onScroll-style overrides, for consistency. No behavioural test is needed. A compile check is enough, plus a quick manual swipe to confirm the direction is still reported the same way.